MultiAdapter's unit tests leave three of its dispatch paths unchecked. These are accessibility messages forwarded to the Flutter accessibility bridge, camera-permission results turned into channel replies, and profile-install results reported back to the install receiver. A regression in any of them would go unnoticed: a dropped reply, a wrong accessibility event type, a misrouted permission error, or a missing log line. I want Robolectric tests that pin down what each path does for both normal and odd inputs, so later refactoring of the adapter can't quietly change this behaviour.

MultiAdapter routes calls to several kinds of target depending on what it is built with. The existing tests cover feature support rules and image handling, but nothing exercises three of its roles. It receives accessibility messages through n(message, reply) for a channel whose handler sits in the field V. It receives camera-permission outcomes through onPermissionResult. It receives profile-install results through c(code, throwable) and e() when wrapping a ProfileInstallReceiver. The names of the channel, handler and bridge classes (B0.g_2, io.flutter.view.a_2, p_2) are unclear, so I will describe them by behaviour and build them directly rather than guess at more.

For accessibility, the message contract is a map with "type", "nodeId" and a "data" map carrying "message". I will build these with a small helper so each case stays on one line. The important property is that every message gets answered, even when nothing can be done with it. That covers a message sent before channel.V is assigned, unknown types, a "tap" with no nodeId, an "announce" with no text, and "tooltip". So I send one "tap" before attaching the handler and eight afterwards, then expect exactly nine null replies in calls. If a path forgets to reply, the Dart side probably waits forever, and that is the regression most worth catching.

Checking which events come out needs a real view hierarchy. A View inside a FrameLayout that overrides requestSendAccessibilityEvent lets me capture events without a real window. The AccessibilityManager must be enabled through its shadow, or the view probably never emits anything. The handler's bridge field is set to a p_2 wrapping the view. I expect four events in order: an announcement, then types 1, 8 and 2, which are clicked, focused and long-clicked. "tooltip", "unknown", the node-less "tap" and the text-less "announce" produce none. I also check that the announcement carries the text "hello", so the data map is really read.

For permissions, I build the adapter around a recording fake of O2.s_2 using the existing fake helper, which logs method names and arguments into calls. Four inputs cover the mapping. A null error should reply b(true). The denied code should reply b(false). The pending code should reply a(...) with that code, the "Another request is ongoing" message and null details. Any other string should fall back to MOBILE_SCANNER_GENERIC_ERROR with "An unknown error occurred." Asserting the full strings fixes both the codes and the human-readable messages.

For profile install, the receiver needs a pending result before setResultCode can work, which is probably why a BroadcastReceiver.PendingResult must be attached first. Calling c(1, null) should set result code 1 and log RESULT_INSTALL_SUCCESS. Calling c(7, failure) should set 7 and log RESULT_IO_EXCEPTION at Log.ERROR, carrying the same exception instance, which I check with assertSame. Calling e() should log DIAGNOSTIC_PROFILE_IS_COMPRESSED. All of these go under the "ProfileInstaller" tag, read back through ShadowLog in order.

Only this test file changes. It needs imports for BroadcastReceiver, Context, Log, View, AccessibilityEvent, AccessibilityManager, FrameLayout, ProfileInstallReceiver, HashMap and RuntimeEnvironment. The tests rely on the shared calls list starting empty for each test, and on ShadowLog holding only this test's entries. Both are probably already true under the Robolectric runner, but it is worth confirming before relying on indexed log positions.